The small coroutine job classes in the barcode scanner code, starting with ApplyHighlightJob, store their captured values in public fields whose names begin with a dollar sign, such as $barcodeElement and $highlightProvider. These names are hard to read and out of step with normal Java naming. The fields should have plain descriptive names, so the classes read like ordinary maintained code. Behaviour must not change.

ApplyHighlightJob keeps the barcode element and the highlight provider in the public final fields $barcodeElement and $highlightProvider. The constructor sets both, create passes them into a fresh instance with the new continuation, and invokeSuspend calls the provider with the element's current barcode item, unboxes the Boolean it returns, and stores it through setShouldHighlight. The dollar prefix is not needed and makes every use noisy. Why it is there is unclear to me, and nothing in this class relies on the odd spelling. I'm renaming the fields to barcodeElement and highlightProvider and updating the constructor, create and invokeSuspend to match. The unboxing and the read of the item at run time stay exactly as they are.

The sibling jobs have the same pattern, so ApplyPolygonStyleJob, AnimateToPolygonJob, StartElementAnimationsJob, SetMinFocusDistanceLock and BarcodeScannerContent get the same treatment. Where a name says nothing, as with this$0 or $this_run, I pick a name from the role: camera, onEvent, configuration. The fields are public, so I'll still search the project for anything that reads them by the old names, including reflection or keep rules. No test pins the names. Existing tests should confirm that highlighting, including the failure when the provider returns null, behaves as before.